The award list adapter for a dog's detail page, and several other list adapters, are written against the list-adapter library through classes and methods with unclear one-letter names (c_2, e_2, a, b, d, e). Nobody can tell from reading the code what a call like holder.a(id, false) does, so each change is guesswork. I want these adapters to use the library's normal, readable adapter and view-holder API. Every row must look and behave as it does now: the same visibility rules, text, trophy image, divider lines and tap handling.

Right now DogAwardAdapter extends c_2<RewardBean, e_2> and binds rows by overriding a(e_2, RewardBean). Inside it, one overloaded a does two jobs: with a boolean it hides txt_rank or txt_name when the achievement or name is empty, and with a String it sets the text. b(id, true) makes those views visible again. e(id) fetches txt_rank's siblings, the trophy ImageView and the line_top and line_bottom views. d() returns the row view, and the click listener goes on it. The logic is fine. The trouble is that none of these names say what they do, and the same letter means different things depending on the arguments.

I want to extend BaseQuickAdapter<RewardBean, BaseViewHolder> directly and override convert. Each call then maps to its named counterpart. The boolean form of a becomes setGone(id, false), which probably gives GONE and is worth confirming against the library. b(id, true) becomes setVisible, the String form of a becomes setText, e becomes getView, and d becomes getConvertView. I could wrap the unclear types in project-local aliases instead, but that adds a layer and still leaves c_2 and e_2 in the tree. Subclassing the library types keeps each adapter self-explanatory.

The overloads are where mistakes are easy. A boolean a and a String a must not be mixed up, and in the other adapters a single-argument b(id) is a different method from b(id, true). There it maps to addOnClickListener, while p and s_2 become mContext and mData. This adapter uses none of those, but the sibling adapters I am converting at the same time (DogBasicInfoAdapter, KennelCityListAdapter and others) do. I still need to check that the build resolves the com.chad.library dependency, and that nothing else in the project refers to c_2 or e_2 as a type for these adapters.

The rest of the bind logic stays the same. That covers the divider rule (top line on position 0, bottom line on the last row, neither in between, top only in a one-row list), the new listener on every bind and the isFastClick guard. A test should bind rewards with empty and non-empty achievement and name and check that txt_rank and txt_name hide or show with the right text. It should check the line visibility for the first, middle, last and single-row cases. It should also confirm that a click on the row view opens the reward only when isFastClick returns false.